The remote Bici controller forwards controller events (command status, connection state changes, received files, data packages, progress updates) to a client-registered remote listener. The client can register or clear that listener at any time, usually on a different thread from the one delivering events. Today a callback can see a listener, and then the listener gets cleared before the call is made. The service then crashes with a null dereference instead of quietly skipping delivery. Event forwarding should stay reliable while listeners are registered and unregistered concurrently. A listener that is present at check time should get the event, and a missing one should just mean no delivery.

Each callback in the inner BiciListener (onCmdStatus, onConnectionStateChanged, onGetFile, onPackage, onProgressUpdate) reads the field mRemoteListener twice. It reads once for the null check, which returns early with the "no register" comment, and again to make the remote call inside the try block. The field is a plain non-volatile reference. It is probably assigned and cleared by the register and unregister methods of the Stub, which run on binder threads, while the controller fires callbacks on its own thread. If a clear happens between the two reads, the second read yields null and throws a NullPointerException. The catch only handles RemoteException, so nothing catches it. Without volatile, the callback thread may also not see a newly registered listener promptly.

My fix is to mark the field volatile and have each callback read it once into a local, then check and call through that local. That closes the gap between the check and the call and gives visibility across threads. I considered synchronizing the register path and the callbacks on a lock. That would also work, but it would hold a lock across an outgoing binder call, which can block or deadlock if the client calls back into the service. RemoteCallbackList is the more idiomatic choice for multiple clients, but it changes the single-listener model and the registration API. The local snapshot is the smallest change that keeps current behaviour.

One edge case is that a listener unregistered right after the snapshot may still receive one last event. That is acceptable and no worse than the ordering callers already get. In onConnectionStateChanged the device is serialized after the snapshot, so the local is used even if the field changes meanwhile. Apart from the field modifier, nothing outside these five callbacks should need to change. I should still check whether other methods in the class read mRemoteListener twice in the same way.

A test should register a fake IRemoteBiciListener and then fire callbacks repeatedly from one thread while another thread toggles registration between the fake and null. It should assert that no exception escapes. Each delivered event should reach the fake intact, and a callback with no listener registered should simply do nothing.